Two small helpers misbehave. Reading a long preference returns 0 instead of the caller's default when the preferences can't be read. Launching an installed app that has no launcher entry hands a null intent to startActivity instead of quietly doing nothing. Both should behave predictably for callers.

In getPrefsLong, the NullPointerException branch returns a hard 0 and ignores the `defaut` argument the caller passed. That is inconsistent with the normal path, which does honour it via pref.getLong. A caller that uses a nonzero sentinel would misread a failure as a real zero. The fix is to return `defaut` there. The sibling getters probably deserve a look for the same pattern. In launchAppOrStore, getLaunchIntentForPackage returns null for packages with no launcher activity. That null goes straight to startActivity, and the inner catch only handles ActivityNotFoundException.

I prefer guarding with a null check to widening the catch, because a null intent is an expected case, not an error. The method still returns true for an installed package in that case, so I'll update the Javadoc to say no launch happens when there's no launcher. Tests should pin the default return on failure and confirm no exception and a true result for a launcherless package.